The callback stubs in H264TestActivity use parameter names that are misleading or misspelled. One is `faceFlag` where an AV channel is meant, another is `avChanne`, and the frame callback has `buf4`, `buf1`, `isSupport` and `count`. Anyone implementing or reading these overrides cannot tell what each argument carries. The names should say what the values are, with no change in behaviour.

H264TestActivity overrides several camera listener callbacks with empty bodies. Their parameter names don't describe the data passed in. `faceFlag` is really the AV channel, and `avChanne` is a typo. In `receiveFrameDataForMediaCodec` the names `size`, `buf4`, `buf1`, `isSupport` and `count` hide what the values are: the byte length, the frame number, the frame timestamp bytes, whether the frame is an I-frame, and the codec id. The bodies are empty, so renaming only the parameters is enough. The signature types and their order stay the same, so the overrides still match the interface. I'm renaming rather than adding comments because the names are what implementers see. The same cleanup is going on across the project, for example `rspNoce` becomes `responseData` and `data1` becomes `bitMask`.

I'll use `avChannel` everywhere so it matches `receiveFrameInfo` and `receiveIOCtrlData`. The new frame names are `length`, `pFrmNo`, `pFrmTimeStamp`, `isIframe` and `codecId`. I'm inferring these without seeing the arguments used, since the overrides have empty bodies. Still to check: that they agree with the interface declaration and with the other implementers of the listener. No behavioural test applies here; it only needs to compile with `@Override` intact.